Three things go wrong when players interact with the plugin. No item wears down at all, not just the zure spade. Clearing a selection with a left-click into the air leaves a stored placeholder, so the selection never really goes away. The chat flag never applies because its listener never runs. Wanted: only the spade stays at full durability, cleared selections count as no selection, and chat zones take effect.

Right now onPlayerItemDmg resets the spade's durability to 0 but then cancels the PlayerItemDamageEvent for every item. Swords, tools and armour therefore never wear, which is clearly not intended. I'll move the cancel inside the isZureSpade branch and keep the durability reset next to it. Other items then reach vanilla handling untouched. The spade check still runs first on Material.IRON_SPADE, so that cheap filter stays.

On LEFT_CLICK_AIR the listener stores ZoneRegion.Nothing through setSelection instead of dropping the entry. The create subcommand only reports "no selection" when getSelection returns null. So after a "clear", create probably goes ahead with the placeholder region. I'll call the player manager's clearSelection so the entry is removed and getSelection returns null. I still need to check that clearSelection removes the map entry, and whether any other caller depends on seeing Nothing. onPlayerChat has no @EventHandler, so Bukkit never calls it and FLAG_Chat.onChat is dead code. Adding the annotation is enough.

Tests should check three things. A non-spade item still takes damage, meaning the event is not cancelled. The spade's event is cancelled and its durability stays 0. After a left-click into the air, getSelection returns null and create answers with the no-selection message.